On the high-praise feedback screen, a photo whose compression fails and produces no output file crashes the screen instead of being skipped. When several photos are attached, the uploaded parts can also carry the wrong file names, because each photo part does not reliably get the name of its own file. Failed compressions should be ignored quietly, and each uploaded picture should be sent under its own file name.

In the Tiny compression callback, the code builds an ImageView from the bitmap and later calls outfile.lastIndexOf("/") to take the name after the last slash. If compression fails, outfile can be null, and that call throws. Nothing checks isSuccess or outfile first. I will return early when outfile is null, so no thumbnail is added and nothing goes into listname or listfile for that attempt.

The multipart request names pic1 with filename1, but every callback assigns filename1 from the newest outfile. After several photos, filename1 probably holds the last photo's name, while requestBody1 is probably built from the first file in listfile. That needs a check when I edit it. The part name and its content then disagree. listfile already holds the full paths in the order they were added, so the safest name for each slot is listfile.get(i).getName(), guarded by the list size. When a slot is empty, pic1 falls back to an empty string, and pic2 and pic3 keep filename2 and filename3 as before, so empty slots still build the form as they do now. The comment above the substring logic has to change too, since filename1 no longer supplies the upload name.

Removing a photo has to keep listfile in step, or the indexes drift. I should confirm that in the delete handling. A test should cover a compression that returns a null outfile and check that nothing crashes and no thumbnail appears. It should also attach three photos, or remove one in between, and check that the pic1 to pic3 names match the file in each part.